The audio menu in the live view calls the camera's audio methods startListening and stopListening, which no longer match the camera API's naming. The other listeners have moved to the new names. Selecting "listen only", "speak only" or "none" should keep working through the renamed camera calls, so the audio menu stays consistent with the rest of the code.

AudioMenuClickListener switches audio by menu position. Position 1 stops speaking and starts listening on activity.cameraChannel. Position 2 stops listening and starts speaking with talkCallback. Position 0 stops both. Each branch then sets the activity's listening and speaking flags. The camera methods it calls for listening, startListening and stopListening, are the old names. The camera class now uses startListen and stopListen, as ChannelSelectListener, StreamChannelListener and LanLiveViewAudioModeListener already do. So this listener is the odd one out, and it probably no longer compiles against the camera class.

The fix is just to rename those three calls. The ordering, the speaking calls and the flag handling stay untouched. I must not confuse the camera's startListening with activity.startListening() and activity.stopListening(). Those are the activity's own playback methods and keep their names. A check should confirm that each position gives the same combination of camera calls and flags as before. It is also worth searching for any remaining callers of the old camera names.